The wallet withdrawal call in MyWalletPresenter takes parameters named `status` and `voucher`. These names do not describe what a withdrawal request carries, which is an amount and the id of a bound account. The parameters should be named for what they mean, so callers pass the right values and the code matches the other wallet presenters, which now use request-level names.

At present `myWalletExtractCash(int status, String voucher)` checks that the weakly held view is still alive and that `mMyModel` is set. It then hands both values to `mMyModel.myWalletExtractCash` unchanged, with an `OnCallBackListener<MyWalletExtractCashBean>`. The names look left over from some other request. A withdrawal really sends an integer amount and a string bind id, so I am renaming the parameters to `requestAmount` and `requestBindId` and updating the model call and the explanatory comment to match.

This is a rename only. The types, their order, and the pass-through stay the same, so callers still compile. The odd behaviour stays as it is: nothing here calls showLoading, yet both callbacks hide it. The model's own parameter names probably need the same rename so the two layers stay consistent. That needs a look, along with the call sites, to confirm they really pass an amount and a bind id. A test should check that both values reach the model exactly as given.